The stake callbacks in StakeRepository (details, stake, stakeMore and plans) declare their result as non-null. HttpCallback can probably deliver no result, for example when a response has an empty body, so these overrides need to accept that. Without it they no longer match the callback contract or fail on an empty response. The screens should keep working when that happens.

Each anonymous HttpCallback in StakeRepository overrides onResult with a non-null parameter. The details and plans callbacks pass the result straight to postValue on _details and _plans. The stake and stakeMore callbacks post "stake_success" to _errors, so observers learn of the success through the error stream. The same kind of override appears in CountryListCallback. That suggests the shared onResult contract is now typed as a nullable T, and every subclass has to follow. I'll make each override take the nullable type, keep its body as it is, and leave the rest of the callback alone.

I could guard with an early return on null instead. That would keep nulls out of the LiveData, but then a stake with an empty body would no longer post "stake_success", and that is a real success. So I'll keep forwarding. This means _details and _plans may now receive null. Observers behind MineViewModel's details and plans still need a look to make sure they cope with a null value, especially where they dereference fields. A test should check two things when onResult gets null: stake and stakeMore still post "stake_success", and details and plans post null without throwing.